The photo adapters build cache paths and inflate item views through helpers named `f_2.f` and `n_2.a`. Those names say nothing about what the helpers do, so every call site has to be traced to be understood. The two helpers should have descriptive names that state their purpose: one derives a local cache file path from a remote URL, and the other inflates an item layout. Every adapter that uses them should call them by those names. Behaviour must stay exactly the same, including cache locations and layouts.

In `CloudPhotoAdapter`, `onCreateViewHolder` inflates both the date-header layout and the photo-select layout through `n_2.a(parent, layoutId, parent, false)`. The bind path calls `f_2.f("cloud", new StringBuilder(), imageUrl, "/")`, which returns the local file path that is checked before Glide loads the image. Many other adapters use the same path helper: `DescriptionPicAdapter` and `HomeHotAdapter` with "homePicBack", `HairAdapter` with "hairStyle", `HistoryAdapter` with "history", `ClothesAdapter` with "clothes", and the three function adapters with "function". The meaning of each call is only clear from its arguments and nearby comments. That hurts readability everywhere the helpers appear.

I will rename the helpers in place rather than add wrappers or inline `LayoutInflater` calls at each site. Wrappers would leave two names for one thing. Inlining would repeat the path-building logic and could quietly change the cache paths. The class in `anet.channel.strategy.dispatch` becomes `CacheAndStringHelpers` and its method becomes `cachePathForUrl`. The class in `com.huawei.agconnect.config.impl` becomes `ViewHelpers` and its method becomes `inflate`. Packages, arguments and argument order stay unchanged, so every call site only swaps names and each subdirectory prefix still goes to the same directory. Some files import the class and others use the fully qualified name, and I will keep each file's existing style.

The helper classes probably hold other methods too, and any other callers of `f` or `a` still need a project-wide search so the build compiles. A test should check that `cachePathForUrl` returns the same path the old method gave for a sample URL and prefix, so existing cached files are still found. A second test should check that both view types still inflate their layouts.